The native validation and hashing helpers go by different names depending on the caller. The reminder registry uses validateKeys, failValidation and hashIdentifier. The secure vault and session scope use requireKeys and reject for what looks like the same checks. Readers cannot tell whether these are one rule or several, and new native code such as the in-app updater has no clear name to use. I want one descriptive name for each helper, used the same way in every Java caller. The change must not alter what is accepted, what is rejected, or the hashes placed in intents and notification tags.

Today ReminderRegistry calls four helpers on NativeSecurityKt: validateIdentifier and three more. validateKeys takes a JSON object and the keys it may carry, and is called on getStatus, replaceReminders and removeReminders payloads and on each item in sanitizeItems. failValidation throws on any failed rule: wrong schemaVersion, more than 256 ids or items, duplicate ids, a malformed or out-of-range fireAt, title or body code-point counts out of bounds, or an expectedRevision below 0 or at or above 2^53 − 1. hashIdentifier hashes the workspace and reminder ids for the calendrier-reminder URIs and for the notification tag built from "workspaceId:reminderId". SecureVault and SessionScope do the same jobs under requireKeys and reject.

The problem is naming, not behaviour. Two names for the key check and two for the throw hide whether they are the same rule. The current names also say little. "validateKeys" does not say which direction it checks: required keys, or no unknown keys. "failValidation" and "reject" do not say that they always throw, or which failure they raise. SecureVault already throws NativeFailure("INVALID_INPUT") directly in one branch, so the helper probably raises that same code, but I need to check this against the Kotlin source. "hashIdentifier" hides the fact that it is a SHA-256 hex digest. The new AppUpdates class needs these helpers too, and I don't want a third naming style.

I will rename them in the Kotlin helper file to requireKnownKeys, throwInvalidInput and sha256Hex, and update every Java caller. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive, which is exactly the confusion I am removing. All callers are inside the app module, so a clean rename is cheap. Any other caller of validateKeys, failValidation, hashIdentifier, requireKeys or reject still needs a search across the project, because leftovers will simply fail to compile.

The hash needs the most care. The reminder PendingIntent data URIs for both the open and the local schemes are built from hashIdentifier output. The notification tag in deliverReminder must equal the one applyStateChange cancels. Alarms scheduled before an update are matched by intent equality, which includes the data URI. So sha256Hex must return byte-for-byte the same string hashIdentifier returns now, with the same case and the same encoding of the input. Otherwise already-scheduled alarms and visible notifications could not be cancelled. Every call site in this file must switch together so deliver and cancel stay in step.

The throw helper matters at call sites. In getStatus, removeReminders and validateCasRequest, code after the call relies on it never returning. SecureVault and SessionScope follow it with "throw null" for the Java compiler, and their comments naming the helper need updating. The rename must keep the Kotlin return type as it is, so those patterns still compile and still mean the same thing.

Tests should show that behaviour is unchanged. For sha256Hex, a fixed input such as a known workspace id should give the same hex string as before, and the cancel tag for "ws:id" should equal the delivery tag. For requireKnownKeys, payloads with an unexpected key should be rejected exactly as before. For throwInvalidInput, the boundary cases here should still fail with the same error: 257 ids, a duplicate id, a fireAt with a fractional second, a 121-code-point title, a 301-code-point body, and expectedRevision equal to 9,007,199,254,740,991.